The upload controller hardcodes 21 as the fallback FTP port when no UPLOAD_PORT preference is stored. This bare number hides what it means. The default should come from the FTP library's own standard-port definition, so the intent is clear and the value matches what the library uses.

In DefaultUploadController, the host is read from PreferenceUtil with a Constant fallback. The port is read with PreferenceUtil.getInt(context, "UPLOAD_PORT", 21). That 21 is a magic number. A reader has to know it is the FTP control port, and nothing ties it to the FTP client underneath FTPUploadRequest. Apache Commons Net exposes FTP.DEFAULT_PORT for exactly this, so I'll import org.apache.commons.net.ftp.FTP and pass that instead. I'm not adding a project-level constant, because the library already owns this value.

Behaviour should stay the same, since the library's default is the standard FTP port. A stored UPLOAD_PORT still overrides it. I still need to confirm that commons-net is on the compile classpath as a direct dependency and not only pulled in transitively by the FTP upload module. A useful test: with no preference stored, the request targets the standard FTP port, and a stored preference still wins.